The block list test that checks a picked contact's row only confirms that the badge holds some bitmap drawable. It never checks that the bitmap is the contact's own photo. A placeholder, a default icon or a blank bitmap would all pass, so a regression that drops or corrupts the photo would go unnoticed. I want the test to prove that the badge shows the picture stored for the contact. I also want the test file tidied so it reads plainly, without fully qualified class names inline.

Right now `pickedContactsAreListedWithNumberTypePhotoAndMarks` makes an 8×8 bitmap and fills it with 0xff00ff00. It stores that bitmap as the contact's photo and picks the contact. Its only check on the badge is that the `ImageView` drawable is an instance of `BitmapDrawable`. That checks the type, not the content. Any code path that sets a bitmap drawable on the badge satisfies it, whether or not the contact's photo ever got there.

The stronger check is to pull the bitmap out of the drawable and read a pixel, expecting the green the test painted. The photo probably reaches the app as compressed bytes, since the test base has a helper writing into a `ByteArrayOutputStream`. Under Robolectric's default graphics mode, decoded bitmaps probably don't carry real pixel data, so a pixel read would be meaningless. I therefore want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test. I put it on the method rather than the class so the other tests in the file keep their current, cheaper setup and behaviour. Comparing a whole bitmap or the decoded bytes would be more brittle than reading one pixel.

I read the pixel at (4, 4), near the middle of the image. If the app scales, crops or rounds the corners of the badge image, the edges may shift or blend, but the centre should still be the solid fill colour. If the app ever falls back to a default icon, the cast to `BitmapDrawable` or the colour comparison fails. That is exactly the regression this test should catch. The fill is fully opaque, so alpha handling shouldn't change the expected value.

While I'm in the file, I'll import `Uri`, `ViewGroup` and `RuntimeEnvironment` instead of spelling them out in `pickingTheSameNumberTwiceKeepsOneRow` and `popupItem`. This is purely cosmetic. The shared test base's `pick` helper gets the same `Uri` cleanup, and the neighbouring tests are being tightened in the same spirit, checking real content instead of shape. The test should pin down that the first row's badge bitmap has the contact's photo colour. The existing name, number and mark-visibility assertions stay as they are.